The filter dialogs and related screens compare stored settings against bare numbers. 0 means the week view and 1 the month view for "calendar_view". 1 means names shown and 2 means hidden for "month_detail". The preferences mode is passed as a literal 0. Readers have to rely on comments to know what each number means, and the comments are starting to drift from the code. I want these values to read by name everywhere they are used, with no change in behaviour. Values already stored on users' devices must keep working exactly as before.

In FilterDialog0 today, onCreateDialog opens the "SimpleCalendar" preferences with a mode of 0 and reads "calendar_view" with a default of 0. It inflates filter_dialog when the value is 0 and filter_dialog_month otherwise. It looks up checkNames only when the value is exactly 1 and loads the week keys when it is 0. The positive button branches on 0 again to decide which key set to write. In the month branch, "month_detail" is read with a default of 1, compared against 1 to set checkNames, and written back as 1 or 2. The comments carry the only explanation of these numbers: that 1 means names shown and 2 means hidden.

The need is readability, and keeping the meaning in one place. The same numbers recur in FilterDialog, SettingsActivity, MonthFragment, ColorsDialog and GoogleCalendarDialog. FilterDialog and SettingsActivity restate the encoding in their own comments, and a reader cannot tell from a bare 1 whether it is a view id or a detail level. I will give the view ids names on SwipeActivity, as CALENDAR_WEEK and CALENDAR_MONTH, since that activity hosts the pager whose adapter the dialogs refresh. The detail levels get names on MonthFragment, as DETAIL_ON and DETAIL_NONAME, since that fragment renders the detail. The mode becomes Context.MODE_PRIVATE, which needs the Context import. I will check whether these constants already exist and add them where they are missing. To keep stored data valid they must equal 0, 1, 1 and 2 respectively.

An enum or a small settings wrapper class is tempting, but preferences store plain ints. Switching representation would mean translating on every read and write, and it risks breaking values already persisted. Named int constants keep the stored format byte-for-byte identical. They also keep every getInt and putInt call a one-token edit. I am deliberately not restructuring the branch logic. The month branch still runs for any value other than week, and checkNames is still looked up only when the value equals CALENDAR_MONTH. That matches today's conditions exactly, so the refactor itself changes nothing at runtime.

One thing I notice while doing this: FilterDialog0 defaults a missing "month_detail" to the shown value. FilterDialog and SettingsActivity default it to the hidden one, and FilterDialog's comment says that matches the month view. I keep each file's current default while converting it to the named constant, so this refactor stays behaviour-neutral. The discrepancy deserves its own look rather than being folded silently into a rename. The comments that spell out the numeric encoding should be reworded to refer to the views and detail levels by meaning, so they stop duplicating values the constants now hold.

The same treatment has to reach every place that touches these keys or the preferences mode. That includes FilterDialog, SettingsActivity's month-detail checkbox, MonthFragment's preference reads and filterColor, ColorsDialog, and GoogleCalendarDialog. Probably also wherever SwipeActivity writes "calendar_view" and wherever MonthFragment reads "month_detail", and I still need to find those. A partial conversion would leave one file's literal silently disagreeing with another's constant if a value ever changed.

A test should pin the constant values themselves: CALENDAR_WEEK is 0, CALENDAR_MONTH is 1, DETAIL_ON is 1 and DETAIL_NONAME is 2. It should also check that Context.MODE_PRIVATE is what the dialogs pass. Beyond that, seeding preferences with the old raw ints and opening the dialog should show that the correct layout is chosen and the correct checkboxes are checked. Saving should write back the same ints as before, including the existing default when "month_detail" is absent.